Random rolls across the codebase call a bounded-integer helper named `Random.nextInt2`. The unclear numeral makes the name look like a variant with different semantics. I want every call site, including the plant room's seed count and seed choice, to use a plainly named `nextInt(bound)` with the same behaviour.

The plant room draws `1 + Random.nextInt2(3)` seeds. For each seed it picks Sungrass or Firebloom based on whether `Random.nextInt2(2)` is zero. The same helper shows up in room painters, loot rolls, food effects, mobs and traps. The name's trailing "2" is unclear and suggests a second flavour of the call, but every caller treats it as the ordinary exclusive-upper-bound roll. The sensible fix is to rename every call to `Random.nextInt` and keep the arguments exactly as they are. Adding a wrapper or alias would leave two names for one operation.

This only holds if `Random.nextInt(int)` has the same range and draws from the same stream, including inside seeded pushes like the one in `Survivors`. If it doesn't, seeded level generation would change. I still need to check that overload in the Random class, and that no other `nextInt` overload becomes ambiguous. The remaining call sites elsewhere in the project also need updating. A test should fix a seed and confirm that a seeded sequence of rolls, such as the plant count staying within 1..3, comes out the same as it did before the rename.